When the server refuses a captcha pass and asks for the user to pass the captcha again, the app has no way to show the captcha a second time with the refused pass attached. The user should see the captcha again, and the new result should reach the same result handler as the first attempt, so that login and sign-up can carry on.

Today GeetestCaptchaManager builds its GTCaptcha4Client in init2 with a fixed param map (displayMode 1, displayArea center). It uses the listener only while setting up the client and does not keep it. verify() just calls verifyWithCaptcha on the existing client. So a second captcha that must carry the refused pass's fields cannot be set up. I could add a separate builder for this case. Instead I will let init2 take an optional extraParams map that defaults to empty and is merged over the base params. Existing callers then stay the same. I will also store the listener so a re-request can reuse it.

The new requestVerify2(context, refusedPass) calls init2 again with the stored listener plus the refused fields, then calls verify(). If init2 was never called, the listener is null. In that case no new client is built, and verify() acts on whatever client exists, which may be none. The refused-pass map probably comes from GtEntity.moveGTParam2VerifyMap, which returns null when lot_number is empty. Callers must handle that null before they call in.

Rebuilding the client may also leave the old client unreleased. I still need to check whether release() should run first. A test should check three things: the extra keys reach the config, the base keys survive unless they are overridden, and the listener receives the second result.